The home screen code has local variables whose names don't say what they hold. The series list item parsed from each JSON entry is called `anime`, even though it is a `SeriesItem` that can be any series. The media lists built per category carry a pointless numeric suffix: `mediaItems1` and `items1`. This makes the screen harder to read and maintain, and it suggests the data is anime-only. The locals should be renamed to match what they hold, with no change in behaviour.

In the session-building loop, each session's `SeriesItem`s become `MediaItem`s. Each one gets a cover icon and a stream id prefixed with "series". They are collected into a list named `mediaItems1`, which is then handed to `sessionItem.setItems`. In the video-fetching callback, each JSON object is deserialized with gson into a `SeriesItem` stored in a local called `anime`. That object is added to `streams` and later supplies the cover and series id for each `ImageItem`. In the download-info loop, channels whose category id matches (case-insensitively) are gathered into `items1` and set on a `Category`. Nothing here needs a number to tell it apart from a sibling, and `anime` describes a genre, not the type. The misleading names are the whole problem.

I'll rename `mediaItems1` to `mediaItems`, `items1` to `items`, and `anime` to `seriesItem`. Each new name matches the element type, or the setter it feeds. I'm keeping this to plain local renames rather than pulling the conversion loops into helper methods. A pure rename is easy to review and can't change behaviour.

Before picking names I have to check for collisions in each scope. `seriesItem` is already a local inside the first loop, but that loop is in a different block from the callback where `anime` lives, so no clash there. Inside the callback I still need to confirm that no field or enclosing local called `seriesItem` gets shadowed in a confusing way. I also need to check that the anonymous or inner class captures nothing by the old name. The same goes for `mediaItems` and `items`: if the class has fields with those names, the locals would shadow them. I still need to look at the rest of the class before relying on this.

All uses of each variable sit inside the loop or callback where it is declared, so no other call sites need updating. The work is just making sure every reference in those bodies is renamed. One spot to watch is the later `ImageItem` cover and series-id setters, which read the parsed item. No new test is strictly required, since behaviour is identical. Any existing check should still show three things: headers get media items with "series"-prefixed stream ids, image items carry the parsed series' cover and id, and categories hold exactly the channels whose category id matches.